When the splash screen is recreated mid-load, for example on rotation, the loading started by the first instance keeps running against the shared view model while the new instance starts its own. Loading should belong to the screen showing it. A recreated splash should run its own loading and still reach the main screen, and the stale loading and its progress animation should stop.

Right now PulesOnActivity launches GoLoadTask in the view model's viewModelScope. The view model survives configuration changes, but the activity does not. A recreated activity builds a new animator and launches another GoLoadTask on the same vm. The first job, still holding the old activity's animator and onScreenReady callback, stays alive as a child of the view model's job and can drive progress or navigation from a dead activity. The fix is to launch in the activity's lifecycleScope, so the job is cancelled when that activity is destroyed and the recreated one starts fresh. I could keep viewModelScope and try to reuse the running job, but the job captures an activity-bound animator and callback, so tying it to the activity is cleaner. The animator is started before the launch, and an unfinished one could keep firing updates into vm after the job ends, so I cancel it in invokeOnCompletion. That covers cancellation, normal completion and failure alike.

The test should recreate the activity partway through loading. It should assert that the view model is the same instance and that viewModelScope's job has no children left. Then it feeds an ad config and checks that the new activity still launches MainActivity.